The calendar fragment talks to the CompactCalendarView library through short, unclear identifiers: a_2, a.a_2, a(), b(), c(), and a listener method a(Date). Nobody can tell what each call does, and the code is hard to build and maintain against the library's real API. The fragment should use the library's proper class, event, method and listener names. It must still compile against that API, including every listener callback the API requires. Its behaviour must stay exactly as it is now: day clicks, syncing the list to the calendar, month navigation, and the per-item event updates that prevent duplicates.

The fragment keeps a calendar view and drives it in four places. scrollToNextEvent clones the date and calls calendarView.a(tempDate) to get that day's events. It steps a day forward until the list is non-empty, staying within the month, and then scrolls the adapter to the data behind the first event, taken with c(). moveCalendarTo compares getFirstDayOfCurrentMonth with the target date and calls a() while the shown month is earlier and b() while it is later. initCalendarListener installs a listener whose only method is a(Date), which is really the day-click handler. The per-item update calls b(date) and then a(event, false) to clear that day's events and add one back. Finally, the CalendarListener interface has toCalendarEvent return the unclear a.a_2 type.

None of these names say what they do. I have to work out each call's meaning from how it is used and map it to the library's real API. The one-argument a(Date) that returns a list maps to getEvents. c() on an event yields the item, so it is getData. The no-argument a() runs when the displayed month is before the target, so it must move forward and maps to scrollRight; b() maps to scrollLeft. Getting these two backwards would make the while loop in moveCalendarTo run forever, so I will check the direction twice. b(Date) is removeEvents, and a(event, false) is addEvent with the same false flag. The types become CompactCalendarView, domain.Event, and CompactCalendarView.CompactCalendarViewListener.

The listener interface under its proper name requires onMonthScroll as well as onDayClick, so the anonymous class has to implement both. I could make month swipes re-sync the list too. I am choosing an empty body instead. moveCalendarTo scrolls months itself, probably through the same path, and reacting there could set off a loop of scroll events between the list and the calendar. Today only day clicks drive the list, and I want to keep that. A short comment in the method will record why it is empty.

This should be a pure renaming, so nothing about control flow changes. The loop in scrollToNextEvent still only exits on a non-empty list, and the existing comment says the following isEmpty guard is always true. The isLocked check and the shouldSyncListToCalendar check with its two isSameMonth conditions stay as they are. The calendarView null checks and the rule that an id of 0 or less leaves the field null also stay unchanged. The cast in onCreateView has to move to the new class name, or it will fail at compile time.

toCalendarEvent now returns domain.Event, so every class that implements CalendarListener has to change its return type and the way it builds events. Those implementations still need a look. The same cleanup is happening elsewhere: the chart fragments, the foreground listener in the application class, WeekView in the availability screen, and the osmdroid map helper. The build has to be checked as a whole, because a partial rename will not compile.

Tests should confirm that clicking a day calls onDateSelected and, when syncing is on, scrolls the list to the first event of the first day from the clicked day onward in that month that has events. moveCalendarTo should reach the target month from both earlier and later months and stop there. Updating the same item twice should leave exactly one event on its day. A month swipe should leave the list alone.